The schedule test in TrainingJobsTest opens ScheduleActivity directly through its static start helper. It never checks that a user can reach the schedule from the home training page. The plan card there should open whatever plan link the server sends, and that link should resolve to the schedule screen. The test also never covers resetting a plan from the schedule toolbar, which after the user confirms should take them to the plan questionnaire. Both are real user journeys. Without coverage, a broken deep link or a dead reset action could go unnoticed.

Right now t4 stubs GET /schedules, calls ScheduleActivity.start(caller()) and picks up the opened activity. From there it checks the plan name, the stage days and the assist lesson. That skips the real entry point. On the home training page, HomeTrainFragment shows a plan card (myPlanView) inside its mRecyclerView, and the card's target comes from the server's /users/lesson response as a planUri. If that URI stops resolving, or the card stops launching it, this test would still pass.

I'll have the test arrive the way a user does. I stub GET /users and GET /users/lesson with a custom plan whose planUri is trysports://schedule. Then I open the home training page, find HomeTrainFragment among the support fragments, and wait until the first card has a myPlanView before clicking it. The intent that results is implicit, so I resolve it through the package manager and assert it lands on ScheduleActivity. That makes the manifest's intent filter part of what the test checks. I then build ScheduleActivity with Robolectric from that same intent, rather than from a fresh one, and add the controller to opened so it gets cleaned up. The schedule assertions that follow stay as they are.

I also want to cover the reset. I trigger R.id.reset_schedule through the toolbar menu of ScheduleActivity, using getToolbar(). I click okTv on the latest dialog and expect CustomTrainActivity to start next. One thing to watch is that the card only appears after the asynchronous lesson call finishes, which is why I wait with until instead of clicking right away. Whether getToolbar() is reachable from the test still needs a look.